The flash toggle on the QR scanner screen, and the matching one on the manual QR input screen, casts the flash button view to Button each time it updates its selected state. If the layout's flash_light_btn is not a Button, the screen can crash. Toggling the flash should work whatever view type the layout uses for it.

Right now ActivityQRCodeScanner fetches R.id.flash_light_btn in three places, once when the flash is turned off during teardown and twice in the click handler that toggles mIsFlashOpen, and casts the result to android.widget.Button before calling setSelected. The only call made on it is setSelected, which already exists on View, so the cast adds nothing. It also couples the code to the widget type, so a layout that uses an ImageView or ImageButton there, or a lint warning about a redundant cast, becomes a problem. I could keep a typed field set up in onCreate, but that touches more code than this fix needs. Calling setSelected straight on the View that findViewById returns is the smallest correct change.

After dropping the casts, the Button import is unused, so I remove it. ActivityInputQrcode has the same three casts around its own turnLightOn and turnLightOff calls, and I change those the same way. Its imports probably need a look as well. To test, toggle the flash twice and leave the screen while it is lit. The button's selected state should follow mIsFlashOpen each time, with no ClassCastException.